This screen shows wrong or misleading figures in three situations. When a new instance opens after an earlier one left a held inflow reply, the first query pairs fresh outflow data with that stale inflow. An empty reply is not treated as empty, so the counts fail to clear. And picking a month from a day late in the month can skip to the next month. Each query should fetch fresh data, null replies should show empty counts, and month selection should land on the chosen month.

In onCreate, LoadKey is set to OUT_FLOW whenever the static inResult is non-null. inResult outlives the activity, so a new instance skips the inflow step and pairs its outflow reply with an inflow reply from an earlier instance. I'll start at IN_FLOW always, matching what every reload already does, rather than trying to validate the held reply. Clearing inResult elsewhere might also work, but starting from the inflow step is the simpler fix and agrees with the reload path. The reply handler tests `strResult == null && PelmetraLib.isErrNoToast(strResult)`. A null reply only reaches showEmptyCount if isErrNoToast also returns true for null, and a non-null error reply never does. It should be `||`. Whether isErrNoToast handles null still needs a look, but with `||` it no longer sees null.

In the month branch of the selection handler, `mCalendar.set(Calendar.MONTH, position)` keeps the current day. With a lenient Calendar, the 31st moved to a 30-day month or February rolls into the next month. I'll save the day, set DATE to 1, set the month, then clamp the day to getActualMaximum(DATE). Just setting the day to 1 would be simpler, but it would throw away the user's day for no reason. Tests should cover Jan 31 to February in leap and common years, 31 to a 30-day month, a null reply giving empty counts, and a new instance with non-null inResult still requesting inflow first.